The automatic journal item definitions no longer match the journal definition model. They put the "AUTO" grouping in a field named `auto`, which is confusing next to `kind = "AUTO"` and really describes which section an item belongs to. The three screen-time items also carry an inversion flag that the model is being moved away from. The definitions should group all thirteen automatic items, including the screen-time ones, under the AUTO section. Labels, ids and sort orders stay as they are, so existing journal data and display order are unaffected.

The `DEFS` list in `AutoEntries` builds thirteen `JournalDefEntity` values. Each has an id, a French label, `kind = "AUTO"`, `auto = "AUTO"` and a sort order from 100 to 112. The list is two parts joined with `+`. The first holds ten activity, stress, nap and status items. The second holds the three screen-time items, `auto_screen_bed`, `auto_screen_night` and `auto_screen_4h`, each also passing `invert = true`. A comment says these are screen-time items with inversion.

The journal definition model is probably being reshaped. The grouping property now looks like `section`, not `auto`, and the per-item `invert` flag seems to be going away. The name `auto` never said what the value meant. Given it was always "AUTO" beside `kind = "AUTO"`, it reads as a section label, and `section` says that plainly. With the entity changed, these named-argument calls stop compiling until they follow it. So this file has to move in step with the entity. I have not checked the rest of the app yet.

The simplest fit is to rename the argument on every line and drop `invert = true` from the three screen-time definitions. I keep ids, labels, `kind` and sort orders exactly as they are, since stored journal entries and the display order probably key on them. I also keep the two-part list and the screen-time comment, minus the mention of inversion, which would now be misleading. I could fold the lists into one, but keeping the split costs nothing and keeps the screen-time group easy to find. The doc comment below, "Items de temps d'écran.", does not change.

The main risk is losing meaning when the flag goes. If anything downstream read `invert` to treat a screen-time "yes" as a bad day, that logic now needs another source: perhaps the ids themselves, or the screen-time id set that follows in this object. I need to look at every reader of `invert` and of the old `auto` property before calling this done. I must not leave the screen items silently scored as positive habits. A second point is the database. If `JournalDefEntity` is a Room entity, renaming a column and dropping another probably needs a migration, or old stored definitions may fail to load. That belongs with the entity change but is worth confirming.

Other call sites that build `JournalDefEntity`, or read `.auto` and `.invert`, will need the same rename. That includes user-defined journal items, seed data, and any code that filters definitions by section. The related report code is being adjusted in parallel, with `notes` becoming `lines` in `ReportDoc.Section`. That suggests a general pass over model field names, so I expect compile errors to point out the rest.

For tests, I want to pin down that `DEFS` still has thirteen entries with unique ids. Every entry should have `kind` and `section` equal to "AUTO", and the sort orders should be 100 through 112 in list order. The three screen-time ids must still be present with their current labels. If inversion now lives elsewhere, a test should check that a day with screen time before bed, during the night, or at 4 h or more is still counted the same way as before. That confirms dropping the flag did not flip how those items are judged.